ScreenFilterServiceStub still extends BaseBinder from com.kit.core.base.tools, while related code is moving to the platform SDK's binder base in com.sdk.platform.common.system. The stub should sit on the platform base so the screen filter service builds and dispatches calls the same way as the other services.

ScreenFilterServiceStub is the abstract binder base for the screen filter service. Its class comment says it decodes transactions and forwards them to setSetting and getSetting. The constructor calls attachInterface with the descriptor "com.melriza.dsipc.IDsScrFilterService", and the comment notes that enforceInterface rejects calls whose descriptor does not match what the caller writes. Today the class extends BaseBinder from the kit core tools package. The platform SDK offers InterfaceRegistry for the same role, and the other files in this change probably move off BaseBinder as well. The cleanest step is to swap the superclass and the import and leave the constructor and descriptor as they are.

I still need to check that InterfaceRegistry provides attachInterface and the transaction hook this class overrides, with the same signatures. If it does not, the onTransact override further down the file will fail to compile or will silently stop dispatching. A test should bind the service, send set and get transactions with the matching descriptor, and confirm that both reach setSetting and getSetting. It should also confirm that a call with a mismatched descriptor is still rejected.